Push notifications that carry an image URL still show up as plain text. The picture is never displayed, even though the service already tries to fetch it. Notifications with an image should show the picture in expanded form, with the message as its caption, on both the older notification path and the channel-based one. Separately, fetching the image currently leaves the network connection and its stream open, and they should be released once the image has been read.

The service builds the notification in two branches: one that uses NotificationCompat without a channel, and one that sets the channel ID "my_channel_01". In both, the builder gets its title, actions, vibration and content intent, and is then passed to notificationManager.notify(m, ...). A `picture` bitmap is in scope there, probably filled by getBitmapfromUrl, but neither branch ever hands it to the builder, so the image is thrown away. The fix is to attach a BigPictureStyle that uses `picture` and puts `message` in the summary text, in both branches, just before notify. I guard this on picture being non-null, because getBitmapfromUrl returns null on any failure. A style built around a null bitmap would serve no purpose, and the plain notification is the right fallback. I keep this as one line per branch instead of moving it into a helper, so the change stays small and matches how the two builders are already written.

getBitmapfromUrl opens an HttpURLConnection and returns decodeStream(input) without closing the stream or disconnecting. I close the input in an inner finally block around the decode, and I hoist `connection` out of the try so the outer finally can disconnect it when it is non-null. That also covers a failure partway through the fetch. A test should check that a reachable image URL produces a big-picture notification whose summary is the message, and that a bad or unreachable URL still produces an ordinary notification with no crash.